The Dagger factories and members injectors declare their dependency fields and constructor parameters with a nonstandard `Provider2` type rather than the regular `Provider` type. This leaves them inconsistent with normal Dagger wiring. These classes should accept and hold ordinary providers, so components can pass their bindings straight in.

WhitelistingPolicyCheckerFactory holds four provider fields: contextProvider, flagsProvider, configProvider and policyManagerProvider. Each is typed `Provider2<...>`, and the constructor takes the same types and assigns them directly. The need is a type mismatch rather than a change in behaviour. It is unclear what `Provider2` adds, and callers that hold ordinary `Provider` instances cannot hand them in. I plan to replace the type across the whole codebase instead of writing adapters that wrap each `Provider` into a `Provider2`, because adapters would just add indirection for no gain.

The generic arguments, field names and assignment order stay as they are. Only the outer type changes, so each `get()` still pulls a fresh instance. The same rename has to be made in the sibling factories and in VersionCheckDialogFragmentInjector. After that I still need to check that the right `Provider` import resolves in each file, and that nothing else still refers to `Provider2`. A compile of the component graph is the main test. A small check that the factory can be built from plain providers would confirm the new signature.